When a signed-in user is saved to the local database, the password column holds the user's password exactly as typed. Anyone who can read the app's database file can see it. Only a one-way digest of the password should be kept in that column, never the plain value, and a user with no password should still be stored without one. Separately, reading the stored user back leaves its database cursor open on every call, and it should be released once the row has been read.

Right now the method that builds the ContentValues for a user puts user.getKeyword() straight into DBValues.COLUMN_PASSWORD, so the row holds the password as typed. The lookup method walks the cursor to fill in a UserInfo, setting fields such as type and skill, and then returns without ever calling cursor.close(), so each lookup leaks a cursor.

I'll hash at the point where the ContentValues are built, because every user write goes through that method and no caller has to remember to do it. I'll use SHA-256 from MessageDigest over the UTF-8 bytes, with the charset named so the result does not depend on the platform default. To get hex I'll format a positive BigInteger with "%064x". That pads to 64 characters, so a digest that starts with zero bytes keeps its full length. A null keyword stays null, so the column stays empty rather than holding a hash of nothing. Every Android runtime provides SHA-256, so NoSuchAlgorithmException should never happen, and I'll rethrow it as IllegalStateException instead of silently writing something else. I'll close the cursor inside the same guard that reads it.

Anything that reads COLUMN_PASSWORD back and compares it to a typed password still needs a look, because it will now get a digest. Rows written before this change keep their old value until the user is saved again, which also needs checking. A test should save a user and then read the raw column directly. The value should be the 64-character lowercase hex digest of the keyword, not the keyword itself, and a null keyword should still be null.